When MADAMIRA processes an input file and something fails partway, such as an exception while analyzing a line or writing output, the per-output writers and the input reader are left open, so buffered output may be lost and file handles leak. Separately, if the HTTP server cannot be initialized, the error is logged but startup carries on and fails confusingly afterwards. Streams should always be closed, and a server that fails to start should stop the process.

In the file-processing path, a BufferedReader is opened on the input, then SegmentWriter.openOutputs builds a map of writers keyed by output kind, which may contain null entries. Each line goes through analyze and writeSentence, and only after the loop completes are the non-null writers closed. If analyze or writeSentence throws, that close loop never runs. The reader br is not closed anywhere in this block, even on success. I want closing to happen regardless of how the loop exits.

I'll declare writers as null before an inner try, assign it from openOutputs inside, and in a finally close every non-null writer and then br. The null check on the map matters because openOutputs itself might throw before assignment, and I still want br closed then. I keep the existing null-skip on individual entries. One caveat: if a writer's close throws, the remaining writers and br get skipped. Hardening that with per-close try blocks is possible but beyond this fix. The outer try and its handling stay as they are, so exceptions still propagate to the same handler.

In server mode, when new MadamiraServer throws IOException, the error is logged and execution falls through to N9Parent.httpServer.start(). That most likely fails immediately on an unset server and produces a misleading second error. Exiting with status 1 right after logging makes the failure clear. A test should check that writers and the reader are closed when analysis throws mid-file.